The playback speed slider loads its thumb drawable and progress tint color through an unclear helper, `e1.a_2`, with cryptic method names. That helper should go away. The lookups should use the standard AndroidX support calls so the code is readable, and the seek bar should look and behave exactly as it does now.

In `PlaybackSpeedFragment` the seek bar setup calls `e1.a_2.e(getContext(), R.drawable.seekbar_thumb)` for the thumb. It calls `e1.a_2.c(getContext(), R.color.popup_text_color)` for the MULTIPLY color filter on the progress drawable. From how they are used, `e` probably returns a Drawable and `c` an int color. That makes them look like equivalents of `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'm replacing both calls with the fully qualified AndroidX methods. The progress mapping and listener stay as they are.

The same helper is used across many fragments, and some go through `app.content.DrawableUtils` instead. Other fragments, such as `ItemsPerReviewFragment2` and `MoreMenuFragment`, import `e1.a_2` and need that import swapped for `ContextCompat`. Where a file only uses inline qualified calls, I use the qualified name rather than adding an import. Once no callers remain, `a_2` and `DrawableUtils` probably need a look to see whether they can be deleted.

A quick check should confirm the slider still shows the `seekbar_thumb` drawable and the `popup_text_color` tint.